Call sites toggle view visibility through static `AppUtils.showView`/`hideView` helpers. Those helpers are imported from several different `AppUtils` packages across modules. Callers should instead call show and hide directly on the view from one shared place, so they read naturally and share a single definition.

In `OrientationToggleListener`, the click handler flips orientation. When the current orientation is landscape, it requests portrait, tells the fragment to update its layout visibility, and shows `b.toolbar` through `AppUtils.showView`. Otherwise it requests reverse landscape and hides the toolbar through `AppUtils.hideView`. The `AppUtils` import here is `app.common.AppUtils`, but sibling files pull same-named `AppUtils` objects from `app.main.shared.feature`, `app.home.main.util` and `com.home.app.camera`. That makes it unclear which implementation each caller actually gets.

I'm switching this file to the `app.common` extension functions, `b.toolbar.showView()` and `hideView()`, matching the other callers. I'm doing this rather than consolidating onto one of the existing `AppUtils` objects. The orientation logic and the `updateLayoutVisibility` calls stay as they are. I still need to check that the extensions set the same visibility value the old helper did, probably GONE rather than INVISIBLE. I also need to check whether any `AppUtils` variant can be deleted once its last caller is gone. A test should pin down that the toolbar is visible after switching to portrait and hidden after switching to landscape.